Typing in the country/state search filters lists off the main thread. Today the filter overwrites the list the adapter is displaying from its background thread. Instead, it should only compute the matching items, and the visible list should change only when results are published on the main thread, so the list shown never drifts out of step with what the adapter last reported.

In CountryStateListAdapter, performFiltering assigns its result straight to the field filteredCountryStates, then wraps that field in FilterResults. performFiltering runs on the Filter's worker thread. Meanwhile the RecyclerView may be binding from that same field on the main thread, so the adapter's data can change before any notify call. publishResults then presumably assigns the results and notifies. I'll compute into a local val filtered and return only that, leaving the field for publishResults to set. I still need to check that publishResults really does the assignment and notify. Otherwise the list would never update. That check applies to every adapter using this pattern.

Country, city, industry, language and region adapters share the same mistake, so they get the same treatment. The filtering itself stays as it is: it matches countryName case-insensitively, and an empty query hands back countryList itself. A test should run a filter and assert that filteredCountryStates is unchanged until publishResults runs, then matches afterward.